The layout cache code in the text field layout state is hard to follow because its locals have names that say nothing. The merged span list is called `current`, the second span list is called `list`, the second-level cache result is `cachedResult2`, and the getter reads its inputs into `value` and `value1`. Anyone reviewing the cache-hit checks or the record update has to trace each variable back to find what it holds. I want the names to describe their contents so the logic reads plainly. Layout results, caching and the merge rules must behave exactly as they do now.

`computeLayout` starts by reading two nullable span lists from the field text, `text.s` and `text.t`, and reducing them to one value. If both are non-empty it copies them into a new list, first `s` then `t`, and keeps that. If only the first is non-empty it keeps that list as is. If only the second is non-empty it uses the second. If both are null or empty the result is null. That one value is then used in three places. It is compared against `cached.annotations` for the first-level cache hit. It is passed into the `AnnotatedString` (with `empty` as the fallback). It is written back into `record.annotations` inside the `synchronized` block. Right now that value lives in a `var` called `current` and the second input is called `list`. Because the name doesn't match the field it is compared against and stored into, every reader has to re-derive what it holds.

The other names have the same problem. The second-level lookup, which checks either the keyed map in `t` or the single slot in `u`/`v` and treats a hit flagged by `hasStaleResolvedFonts` as a miss, stores its outcome in `cachedResult2`. The "2" tells the reader nothing. It is really the layout-cache hit, or null. In the miss branch the size variables are suffixed `roundedWidth2`, `roundedHeight2` and `packedSize2`. They don't need the suffix: the hit branch and the miss branch are separate blocks of the same `if`/`else`, so the names don't collide. Finally, the `value` getter declares a local named `value`, which shadows the property it belongs to, plus a `value1` for the measure inputs. Naming them `inputs` and `measureInputs` matches the parameter names of `computeLayout` exactly.

So I'm renaming `current` to `annotations`, `list` to `moreAnnotations`, and `cachedResult2` to `layoutCacheHit`. I'm dropping the "2" suffixes in the miss branch and naming the getter locals after what they are. The code also suggests a bigger cleanup. The width and height rounding and the packing into a `Long` (width in the high 32 bits, height in the low 32) appear in both branches and could become one helper. I'm leaving that for now. A pure rename keeps the change trivially reviewable and guarantees identical arithmetic and identical `ConstraintsKt.constrain` calls. Folding in a structural extraction would mix a behavioral risk into what should be a no-op.

The edge cases to watch are about scoping and shadowing, not logic. `roundedWidth`, `roundedHeight` and `packedSize` now appear in both branches. That is only legal if each set is declared inside its own block, so I'll confirm neither set leaks to the enclosing scope. `annotations` is also the name of a field on the cache record. The comparison `cached.annotations == annotations` and the assignment `record.annotations = annotations` are both qualified, so there is no ambiguity, but I'll read them once more to be sure each side resolves where I expect. The merge still assigns a fresh `toList()` copy only when both lists are non-empty, and that must stay as it is.

Nothing outside this class refers to these locals, so no callers need updating. Alongside this, a couple of other files drop imports they don't need. One is in the `app.resumable` package and imports `TextLayoutState` and `TransformedTextFieldState` from that same package. Another imports `TextFieldDecoratorNode`, and that import goes too. These should compile the same without them.

Since behavior must not change, tests should pin the current semantics rather than anything new. They should cover the four span-list combinations: both present gives the concatenation in order, only the first gives the first, only the second gives the second, and neither gives null. They should check that a repeated call with identical inputs reuses the cached result, and that a change in annotations forces a recompute. They should also cover the size packing, using the example already documented in the comment: 10.2 by 20.0 packs to (11 shl 32) or 20. Finally, the getter should return null when either input state is null.